When a voice change is applied, the "变声中" loading dialog can stay on screen forever. If processing fails, the dialog is never closed, so the user sees the failure toast but stays behind a dialog that cannot be cancelled. Processing can also report back before the dialog is shown. The callbacks can also crash if the screen has gone away before they fire. The dialog should appear before work begins and close on failure, and callbacks should not crash once the screen is gone.

At present the code pushes the current slider values through changeTempoAndPitchOfFile, then calls applyAudioFile with a listener. Only after that does it launch the coroutine that creates the LoadingDialog (once, reused) and shows it with cancelable set to false. Two things go wrong. The dialog is queued after the work has been started, so a fast result can arrive before the dialog shows and leave it stuck. The onFail handler only toasts "变速变调失败~" and never dismisses the dialog. Because the dialog is non-cancelable, the user is stuck behind it. Separately, onProgress and onFail call requireActivity(), which throws if the fragment has been detached by the time the callback fires.

I am moving the launch block that shows the dialog in front of applyAudioFile and keeping its comment, with a note that showing it first means no result can come before it. In onFail I dismiss the dialog on the UI thread before the toast. I switch both callbacks to activity?.runOnUiThread so a detached fragment just skips the UI work. I am not reordering by awaiting the show, because launch still only queues the coroutine. Ordering relies on the launch being dispatched ahead of any result. I should confirm which dispatcher launch uses here.

The success path probably dismisses the dialog elsewhere, maybe in onSaveSuccess. I need to check that, and onCancel, so the dialog cannot leak there either. A test should force onFail and check that the dialog is gone and the toast appears. It should also fire callbacks after detach and check that nothing crashes.